Registering collision objects gets slow as the scene grows, because every add scans the whole list, and the pair loops keep checking whether an entry is the root. The root should be handled only through its own dedicated pass and never appear among the ordinary objects. Adding and iterating objects should stay cheap without changing which pairs collide.

Right now addCollObject does a linear contains lookup on the objects ArrayList before every add, so building a large scene costs quadratic time. Both the root-versus-car loop and the car-versus-car pair loop also skip any entry identical to root. That only makes sense if root can sit inside objects, which mixes two roles in one list. I want the root to be held apart from the ordinary list so these loops only ever see non-root objects. Then the identity checks become dead weight, and the enabled flag plus the AABB overlap test are all each loop needs. I prefer this to swapping in a set-backed collection, because index-based iteration and the i + 1 pairing rely on the list's order.

Dropping both guards has a cost. A duplicate registration would be tested against itself, and a root that slips into objects would collide with itself. So I still need to check every caller of addCollObject, and whatever sets root, to confirm neither can happen. Tests should confirm that each overlapping pair fires exactly once, that root never meets itself, and that disabled objects stay skipped.